The main screen's binding class exposes setters for its many bound view models, but it offers no way to read any of them back. Code that holds the binding has to keep its own references to the alert, map, menu, plan, shift, stops and other view models. We want a read accessor for each view model bound to the main layout, so callers can get the instance currently bound through the binding itself. Other binding classes should get matching accessors so the API is consistent across screens.

MainBinding holds fields for each view model variable in the main layout: alertViewModel, autoSwitchShiftViewModel, bottomBarViewModel, the map and menu view models, planViewModel, shiftViewModel, stopsViewModel, snapperViewModel and others. Once set, these fields can only be read from inside the class. I'll add one plain public getter per field that returns the field as it is. Some variable names do not match their types, for example getDetailsModel returns a TimelinessNotificationViewModel, getNavModel returns an EmergencyButtonViewModel and getRouteViewModel returns a ThemeViewModel. I'll keep the getters tied to the variable names, because those names are what the layout and the setters use. Renaming them would break the link to the layout variables. The getters go after the inflate helpers and leave the existing setters and inflate logic alone.

A getter called before its setter returns null. That is expected, and callers must handle it. I won't add lazy creation or fallbacks, because the binding should report what is bound and nothing more. The same pattern has to go into the other bindings as well: BottomBar, Stops, DayPlan, HomeScreen, RouteInfo, MapSupport, the Shift bindings and the rest. Some of those use an m-prefixed field while still exposing the plain variable name. A test should set each variable on a MainBinding, check that the matching getter returns the same instance, and check that an unset variable reads as null.